The SFTP uploader connects to any server and sends it our logs and password without checking the server's host key. A server pretending to be the upload host would be accepted just the same. The uploader should instead check the host key against an OpenSSH-format known_hosts file (by default the one in the user's home .ssh folder). It should refuse a server whose key is not listed there, and connect should return no channel in that case. Servers that are listed should upload exactly as they do today.

Today `SftpUploader.connect` creates a bare `JSch`, loads no known hosts, and sets `StrictHostKeyChecking` to "no", so whatever key the server offers is taken. The fix belongs there: load a known_hosts file into the `JSch` instance before the session is made, and switch strict checking to "yes". I prefer "yes" to "ask" because no `UserInfo` is wired up to answer a prompt. "yes" states the intent plainly: an unlisted key is refused. The path goes in a public static field that defaults to `user.home` + "/.ssh/known_hosts". That way tests can point it at a temporary file without changing the `connect(host, port, user, password)` signature that callers already use. Because it is static, each test must put it back afterwards, so I reset it in `@After` next to `server.stop`.

The existing tests run against an in-process sshd whose host key comes from `SimpleGeneratorHostKeyProvider`. Once checking is strict, the ones that connect would be refused. So the test class needs a helper. It takes the server's key pair from the key pair provider and writes a known_hosts line in the bracketed "[127.0.0.1]:port" form, because the port is not 22. It renders the public key with `PublicKeyEntry.toString`. `uploadsIntoRemoteDir` calls the helper first. `wrongPasswordGivesNoChannel` must call it as well. Otherwise it would return null because of the host key and pass without ever testing the password.

A new test should pin down the refusal itself. It points the path at a known_hosts file in the temporary folder that holds no entry for the server, and asserts that `connect` with the correct password returns null. The file is never created. JSch probably treats a missing file as empty, but I need to confirm that, because the default path may also be missing on a fresh machine.